The system color table maps names such as "scrollBar", "btnFace" or "3dDkShadow" to colors, but each entry points at a one-letter field like SystemColor.X or SystemColor.R. The "window" and "windowText" defaults use Color.b.b() and Color.j.b(). Nobody can tell from the code which color a key resolves to, so the table cannot be reviewed or safely edited. I want every entry to name its color by the standard descriptive name, so the mapping reads plainly. The resolved values must stay exactly as they are now.

Today the static initializer of SystemColorTable fills systemColorsByName through the helper b$$ExternalSyntheticOutline0.m, passing a SystemColor field, the map and a key string. Every field is a single capital letter, so "activeBorder" goes to SystemColor.D and "btnHighlight" to SystemColor.T. Two keys, "window" and "windowText", are put directly using Color.b.b() and Color.j.b(). The behavior may well be right, but nothing in the file lets a reader confirm it, and the same letters appear in MSOColor's SYSTEM_COLORS array, DrawingUiConstants, DrawingConstants, XlsxReadUtil and other places.

The cause is naming, not logic, so I only change which identifiers each line refers to. The other touched files use the descriptive names on SystemColor and Color (activeCaptionText, inactiveCaptionText, windowText, window, WHITE, BLACK, getRGB, getRed and so on). I switch this table to the same names so the whole codebase agrees. For each letter I use the name it means everywhere else. D becomes activeCaptionBorder, G becomes inactiveCaptionBorder, T becomes controlHighlight, U becomes controlLtHighlight, W becomes controlDkShadow, Y becomes info and Z becomes infoText. The direct puts become Color.WHITE.getRGB() for "window" and Color.BLACK.getRGB() for "windowText". I leave the helper call alone even though its name is unclear. Rewriting the initializer as plain put calls would mix a restructuring into a rename and make the mapping harder to compare entry by entry.

This has to be a single sweep across every file that uses these letters, not one file now and the rest later. Once the short names stop resolving, any file still using them will not compile. Further files beyond the ones I am editing probably use them too, so I need a project-wide search for remaining uses of SystemColor and Color letter fields before I consider it done.

Some edge cases need care. The "_activeBorder" key keeps its leading underscore and maps to inactiveCaptionBorder. With real names that now reads oddly next to "activeBorder", but my aim is to keep every resolved value unchanged, and whether that pairing is right is a separate question worth raising. Keys starting with a digit, like "3dDkShadow" and "3dLight", stay plain strings. The "window" and "windowText" values are still computed once at class initialization. The comment above those two puts still mentions Color.b and Color.j and should probably be brought in line so it does not point at names that no longer exist.

I also double-check names that are easy to confuse. windowBorder belongs to "windowFrame", desktop to "background", and textInactiveText to "grayText". In XlsxReadUtil the lowercase Color.black is a distinct field from Color.BLACK, which matters because the letters i and j were different fields.

A test should pin every key in systemColorsByName to the integer it held before, ideally by asserting each entry equals the getRGB of the named SystemColor. It should check that "window" is white and "windowText" is black as packed integers, that "activeBorder" and "_activeBorder" are independent keys, and that the digit-leading keys resolve. The exact set of keys should match too, so a dropped or misspelled entry is caught.